The data-binding implementation for the app-rating popup, like its sibling binding classes, uses unclear one-letter method names whose parameter lists do not match the standard binding API. Its overrides should follow that contract so the class builds against the library and stays readable.

Right now the constructor calls c(). That sets mDirtyFlags to 0x1 and then calls f(). d() reports whether mDirtyFlags is non-zero. a(Object) always returns true, a(int, int) always returns false, and b() resets the flags to zero. The behaviour is fine. The problem is the names and signatures. The variable setter has no variableId, and the field-change hook has no observable object. These overrides probably do not line up with what the base binding class declares. I will map each method to its standard name: invalidateAll, requestRebind, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. Each body stays as it is.

I do not want a local alias or a wrapper. The same one-letter pattern appears in every sibling Impl: the colour-select, genre, brand and ichiba item bindings, and the like-button binding. The like-button binding also calls a(root) where setRootTag is meant, so that call needs the same treatment. All of these have to change together, or the mismatch just moves elsewhere.

The new parameters stay unused. setVariable keeps returning true for any id, and onFieldChange keeps returning false; I am not changing that behaviour here.

A test should pin down three things. After invalidateAll, hasPendingBindings is true until executeBindings clears it. onFieldChange returns false. The constructor leaves the root tagged and marks the flags dirty.